The restart lambdas call a local ChangedFlags helper under several names (normalize, update, l, withChangedFlag, updateChangedFlags) to adjust the changed flags before recalling a composable. Each restart block should instead use the Compose runtime's own updateChangedFlags, so that flag handling on recomposition matches what the runtime expects and is the same everywhere.

In ComposableWrapper2, the restart path takes the saved changed word, sets bit 0, and passes it through ChangedFlags.normalize. It passes the defaults word through the same helper without bit 0. Then it calls TextInputContent.TextInput with the arguments in order. Other restart blocks do the same job through differently named ChangedFlags methods. Because of that, no one can tell whether they all apply the same transformation or whether it matches the runtime's. The runtime already has updateChangedFlags in RecomposeScopeImplKt, and relying on it removes the guesswork.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags for both words. The force bit still goes only on the main changed word and not on changedDefault, so defaulted parameters keep their defaults. The argument order to TextInput must stay exact, since many of its parameters share a type. The other restart lambdas need the same substitution. Afterwards I still need to check whether anything else uses ChangedFlags before it can go. A test should recompose TextInput and check that defaulted parameters stay defaulted and that forced recomposition still happens.